The login state claims that the Twitter-integration result and the Fanicon ID login result always hold a user entity with a non-null token and a non-null message. Real outcomes can be missing either of these. The state should be able to hold partial results faithfully, so that the compiler makes consumers handle the missing pieces.

Right now LoginState types twitterIntegrateResult as Pair<Pair<UserProfileInformationEntity, String>, String>? and faniconIdLoginResult the same way with UserEntity. Only the outer pair may be null. So an outcome with no inner entity/token pair, a null token, or a null second string can't be represented honestly. The producing actions, SetTwitterIntegrateResultAction and SetFaniconIdLoginResultAction, use the same strict types. The reducer marks the status COMPLETE whatever the result holds.

I'm loosening each nested level to nullable (Pair<Pair<Entity, String?>?, String?>?) instead of introducing a new result type. That keeps the shape every caller already destructures. The entity itself stays non-null inside its pair. The action types should match too, so they can carry partial results, and FaniconIdRegistrationState and its action get the parallel change. Observers that read .first.first probably now need safe calls, so I'll check them. A test should pin that a result with a null inner pair still reaches the state and the status still goes COMPLETE.